The check-username response model drops fields the server now sends. Responses carry an OTP cooldown (otp_remain), a status code (status) and a user status (user_status), and none of these reach the app. The access_token payload also needs to be read as a token response type rather than the plain token model. The model should carry these values through JSON parsing and through Parcel round-trips, so that screens receiving the parcelled object can show OTP wait times and act on the account state.

Today CheckUsernameResponse maps remain, access_token as a Token, require_new_password and type. In writeToParcel each nullable value is written as a presence flag of 0 or 1, followed by the value when it is present. The CREATOR reads them back in the same order. Anything the server adds beyond these fields is simply lost. Related responses such as UpdatePassResponse and PartnerLinkedResponse are gaining error and timing fields in the same way, so this one should match.

I'll add otpRemain as Long, and status and userStatus as Int, all nullable and defaulting to null. That keeps existing constructor calls working. I'll append them after type in both writeToParcel and the CREATOR. Appending keeps the order of the existing fields unchanged, and reader and writer must agree exactly, or every field after the first mismatch reads garbage. I'll use the same presence-flag pattern rather than something like writeValue, so the format stays consistent with the rest of the class. For accessToken I'll switch both the declared type and the CREATOR call to TokenResponse. I'll need to confirm that TokenResponse is Parcelable with a CREATOR, and that whatever writes the access token in writeToParcel produces what TokenResponse reads. Any callers that read fields off accessToken as a Token probably need updating as well.

A test should build an instance with every field set, and separately with every field null. Each one should go through a Parcel, be read back with CREATOR, and come out equal to the original. A mixed case is also worth covering, for example otpRemain present with status null, because that catches a misplaced flag.